In the edit-service screen, the category picker keeps its data in two parallel string arrays named CATEGORY and ID. The all-caps names look like constants, but the fields are reassigned every time the category list loads. The bare name ID does not say which array holds names and which holds identifiers, so readers can mix them up at the picker and in the loading code. The fields should carry clear, conventionally cased names. Behaviour must stay exactly the same, and the add-service screen should use the same naming.

Today EditService declares String[] CATEGORY, ID. They stay null until getCategory() gets a response. It then sizes both from the "Category" JSON array and fills them with each object's "Name" and "ID". The etCategory click handler checks CATEGORY for null and asks for the list again if it has not loaded. Otherwise it shows a MaterialDialog over CATEGORY, and the selection callback reads both arrays at the same index to set the text and selCategoryID. Nothing is broken. The trouble is the names: upper case suggests final constants for fields that are reassigned, and ID does not say what kind of ID it holds.

I'm renaming the fields to categoryNames and categoryIDs and leaving the logic alone. I considered one array of name/ID pair objects, which would make the parallel pairing structural rather than a convention. That would widen a change meant only for readability, and the index-lockstep comments already explain the pairing. AddService has the same two fields and should get the same new names so the two screens match. In both files the comments that name the fields need updating along with the code. I still need to check that nothing else in the project refers to these fields, and that a project-wide search for CATEGORY catches only these fields and not strings like the "Category" JSON key.

The edge cases stay as they are: a null array triggers a reload, an empty response gives an empty picker, and both arrays are always sized from the same JSON length. A test should check that picking index i shows the name at i and sets selCategoryID to the ID at i, and that tapping before the list loads starts a fetch instead of opening the dialog.